ScoreOvertimeAoopView no longer compiles against the updated shared APIs. The credit-card adapter's page source, the card-flattening helper and the module tracking properties have all changed shape. It needs to build again and keep sending the same tracking values, "Credit Card" and "New Credit Card Score Increase".

Right now this view calls setPageSource("New CC - Score Over Time") on CreditCardListAdapter. The adapter exposes pageSource as a plain nullable var, so I assign the property instead. The view also calls a free flattenCard(binding.rootCard). CreditFoundationView already calls binding.cardView.flattenCard(), so the extension form is probably the one that exists now, and I switch to binding.rootCard.flattenCard(). fitToContentWidth() is already called with no argument here, so it stays as it is.

The bigger break is ModuleTrackingEvent.ModuleProperties. This view still passes type, position, name and heading. Other views now pass vertical, moduleIndex, moduleName and moduleHeading. I keep the values unchanged: "Credit Card", modulePosition - 1, the module name and moduleHeading. That way analytics see no difference. A test should check that moduleProperties reports those exact values and that the adapter's pageSource ends up set to "New CC - Score Over Time".